In the seller-delivery request builder, the order id setter names its parameter "metric", and the class doc says so too. That is misleading for anyone calling or maintaining it. The parameter and the doc should plainly describe the order id the method sends.

Today `withOrderId(String metric)` puts its argument into the body under the key "orderId", but only when `entity` is non-null. The behaviour is fine. The problem is the name: "metric" suggests a measurement, not an identifier. The class Javadoc then repeats the oddity by saying the metric argument is sent as orderId, which reads like a caveat rather than a description. I rename the parameter to `orderId` so it matches the body key, and I reword the doc to say the request carries orderId and logisticsNum. The existing notes about `withShunfengLogistics` setting "shunfeng" and fields being dropped when the entity is null stay as they are.

This is a pure rename. Java callers pass the argument by position, so no call sites change. The null-entity guard and the returned `this` are untouched. No new test is strictly needed. If one exists, it should still confirm that the value ends up under "orderId" and that nothing is added when `entity` is null.